The node-setup code in our composables calls opaque helpers, wv2.u and wv2.s, to set the measure policy, locals, key hash and modifier on each new layout node. Nobody can tell what these calls do when reading the code. Rename the helpers so each call says what it does, and apply the rename everywhere they are used.

In SaveableListSaver, after the node is created or reused, the code runs a fixed sequence. wv2.u stores the box policy in c00.f, the local map in c00.e, the boxed keyHash in c00.g, and the modifier in c00.d. wv2.s runs the c00.h hook. ua2.w already describes these two calls as "Updater.set" and "Updater.init" in its comment, so the names are well understood. They just are not written where they are called. I am moving every wv2.u call to Updater.set and every wv2.s call to Updater.applyKeyHash, keeping the same argument order. The one exception is AppUiUtilsKt, which uses wv2.n with the value before the setter. There I switch to Updater.set with the setter first, so every call reads the same way.

Behaviour must not change. The order stays f, e, g, then the h hook, then d, and the c00 handles stay the same. The source content still runs inside the box node before q(true). I need to update the ComposeUtils doc comment and check for remaining wv2 callers. The ua2.w comment still says Updater.init, so it probably needs updating to match too. A UI or snapshot test should confirm that the node output is identical after the rename.